The web view screen no longer builds. The activity is out of step with the Java classes it works with: the web view client, the JavaScript bridge callback, the toolbar state, and the Java code that reads the screen's permission list. The activity needs to line up with their current shapes, so that the screen compiles and behaves as before. Cookies should still be attached to same-host requests, the "bma" bridge should still be exposed only on community URLs, and the toolbar icons should still be set or cleared.

Today the activity creates `MyWebViewClient` with just the loading indicator and itself, and `MyWebViewCallback` with no arguments. The client is now a shared class that switches on `this.mode`. In case 0 it casts its owner to `MyWebViewActivity` and reads `myWebViewParams` to inject cookies. So the activity has to pass mode 0 explicitly. The callback probably follows the same mode pattern and needs 0 as well. I'm passing the literal rather than adding a second constructor. A second constructor would leave two ways to build the client and could hide a wrong mode.

The toolbar observer still reads `topLeftIcon` and `topRightIcon`. The toolbar state type probably names these `toolbarTopLeftIcon` and `toolbarTopRightIcon` now, so I'll rename the reads. The null check and the `setImageResource(0)` fallback inside each try/catch stay as they are. `requiredPermissions` lives in the companion object, which means Java only sees it through a getter on `Companion`. Marking it `@JvmField` makes it a plain static field that Java callers can read directly. The chrome client is probably one of those callers.

Other names have to line up too. The client calls `myWebViewParams` and a static `setCookies`, and the chrome client calls `handlePermissionRequest`. I still need to check that the activity exposes each of these, and that `setCookies` is callable as a static. A test should build the client in mode 0 and check three things: a same-host request on a non-community URL gets the cookie, a community URL skips it, and both toolbar icons fall back to resource 0 when null.